When the videos list is filtered by category, the category id is written straight into the SQL selection text. It should instead be handed to the content resolver as a bound query argument, as other queries in the app already do, with no change to which rows are listed.

The loader starts from a base selection, adds "stared=1" in starred mode, and then narrows the query. With a category selected, it appends a parenthesised clause of "cat_id=" plus the id plus keywdsSuffix. Otherwise, with a source selected, it appends "videos.source_id = " plus the id. It then builds the CursorLoader with null selectionArgs and orders by strftime of published_dt, newest first. I will make the category clause use a "?" placeholder and pass a one-element selectionArgs holding the id as a string. selectionArgs stays null in every other case, so those queries are built exactly as before. The source-id branch keeps its concatenation.

The risk is placeholder counting. The number of "?" in the final selection must match the length of selectionArgs. I need to confirm that keywdsSuffix and the base selection contain no "?" of their own. If either did, the arguments would bind to the wrong position.

A test should check three things. With a category selected, the list shows the same videos as before, including rows matched through the keyword suffix. With only a source, or with nothing selected, the query still runs with null arguments. Starred mode combined with a category still filters correctly.